Two cleanups are wanted in the widget edit and full-size adapters. First, looking up a widget style's layout resource still uses a Java-style getter call. It should read as a plain Kotlin property at every call site so that style code reads consistently. Second, the macOS-style frame around each item in the size-based edit list should be drawn directly on the view: a 1dp grey outline at about 23% opacity with 4dp rounded corners. It should no longer depend on the shared border-binding utility, and its look must not change.

Right now WidgetEditBySizeAdapter and WidgetFullSizeAdapter each import the getLayoutId extension and call widget.getLayoutId() or style.getLayoutId() just before inflating into a FrameLayout. The value is a pure derivation from the style object, so a property fits Kotlin better than a get-prefixed function. I'm turning the extension into a property named layoutId and updating the imports and both inflate sites. Other callers of the old function probably exist, so I'll search the project for getLayoutId and convert each one in the same change, or the build breaks.

In the edit adapter, macOsFrameView is set to a software layer and then handed to ViewBindUtils.bindBorder with the gray_20 color, alpha 0.233f and radius 4.0f. I'd rather build the drawable in place: a GradientDrawable with a cornerRadius of dpToPx(4f) and a stroke of dpToPxInt(1) in borderColor, with its alpha component set from 0.233 × 255, truncated to an integer. That keeps the frame's look right here in the code instead of behind a generic helper whose defaults, such as stroke width or whether the radius is in dp, I'd otherwise have to trust.

Things to check. I need to confirm that dpToPxInt is available alongside dpToPx in this file. I need to confirm that bindBorder did not also paint a fill, because the new drawable has no fill and stays transparent inside. Setting background replaces anything macOsFrameView had from XML, which probably matches what bindBorder did, but it's worth a glance. The software layer call and the 15dp round outline on preview_layout_container stay as they are. A test should check that a GradientDrawable with the expected corner radius and stroke color alpha ends up as the background, and that both adapters still inflate the correct layout for each style.